After a reboot, the receiver re-registers two repeating alarms, one for new apps and one for a random pick, but they only ever deliver once. After the first round, later sends fail and the notifications stop until the next boot. Both alarms should keep firing on every repeat for as long as the device stays up.

In CalReinit's onReceive, each alarm is built from an intent. The intent gets an action from System.currentTimeMillis, which may equal the other intent's action, and request codes 0 and 1 keep the two apart. The intent is wrapped with PendingIntent.getBroadcast using FLAG_ONE_SHOT, and that PendingIntent is handed to the AlarmManager as a repeating alarm. A one-shot PendingIntent may be sent only once. The first alarm round uses it up, and every later round fails to deliver. So the flag itself is the cause, not the timing. I switch both calls to FLAG_UPDATE_CURRENT. It can be sent again and again. If a matching PendingIntent already exists, it also refreshes the extras ("wache"), so the newest values are the ones delivered. FLAG_CANCEL_CURRENT would work too. It would, however, cancel any existing matching PendingIntent, which probably gives nothing over simply updating it.

The receiver test should prove that repeated delivery works. For each scheduled alarm, it should check the RTC_WAKEUP type, the NotifReveiver target and the extra, then call send on the operation twice. With the old flag, the second send would probably throw CanceledException, so the test method needs to declare throws Exception. Both alarms must still be scheduled, one with "newapps" and one with "random".